The click dispatcher opens the itinerary, line, notice and origin/destination screens with fragment transactions. Those transactions name their slide animations and container views by raw integer literals such as 2130772024 and 2131296665. Nobody can tell from these numbers which animation or container they mean. If the resources are renumbered, the values go stale without any warning and can end up pointing at the wrong resource.

I want every such reference in this file to name the resource it means, so the code can be read and stays correct when resources change. Screen behaviour must stay exactly as it is today.

In ClickDispatcher, four fragment transactions use hard-coded numbers. Three of them open detail screens: the itinerary ("frItinerary"), the line ("frLine") and the notice ("frAlert"). Each one calls setCustomAnimations(2130772024, 2130771998, 0, 0), then replace(2131296665, …), then addToBackStack(null). The fourth opens the origin/destination selection. It uses the same animation pair but replaces into 2131296752 and adds no back-stack entry.

The comments tell me what these numbers are for. 2131296665 is the shared detail container, and 2131296752 is a separate container for OD selection. Nothing in the code itself says so, though. These are generated resource IDs, and they change whenever resources are added or reordered. Keeping them inline means the next resource change silently breaks navigation, or points it at the wrong view.

The fix is to use the symbolic R references: R.anim.anim_slide_in_left and R.anim.anim_slide_out_left for the animation pair, R.id.containerFragments for 2131296665, and R.id.fragmentOdSelectionContainer for 2131296752. This means importing it.drasavo.AppCtpi.R. Another option would be to define file-local constants holding the same integers. That keeps the fragility and only moves it somewhere else, so I won't do it.

The same replacement is happening in ClickHandler, MainFragment and AlertsFragment, which points to the project-wide direction. I still need to check that each R name maps to the numeric value currently in use, so that nothing changes at runtime. I also need to confirm that fragmentOdSelectionContainer really is a distinct id from containerFragments, because the OD transaction must keep its own container. The zero pop-enter and pop-exit animations stay as they are. Tags, addToBackStack calls and the OD path's lack of a back-stack entry stay untouched, since only the resource arguments change.

Tests should confirm four things:
- Each detail click lands its fragment in containerFragments under the expected tag, with a back-stack entry.
- Pressing back returns to the list.
- The OD selection fragment ends up in fragmentOdSelectionContainer with no back-stack entry.
- The project compiles against the current R class, which catches any name that does not exist.